The sales check-in history fragment still depends on the old loading helper and on the platform fragment manager to show its date picker. The rest of the check-in screens are moving to the app's current loading helper and the support fragment manager. This screen should match them, so its loading indicator and date picker behave the same way as those screens.

Right now SalesCheckInHistoryFragment imports LoadingHelper from the loading package. It calls showLoading(context) and hideLoading() from the HistoryView callbacks. It shows the DatePickerDialog through getActivity().getFragmentManager(). The sibling fragments, CheckInWaitingAllFragment, CheckInHistoryStatusFragment and PcHistoryFragment, are switching to app.ui2.LoadingHelper with show(context) and hide(). For the picker they use getSupportFragmentManager(). I want this fragment on the same helper and the same manager, so a picker tagged "Datepickerdialog" ends up in the same fragment manager everywhere.

The edit is small. I swap the import, rename the two calls and change the manager call. The existing comment already warns that getActivity() is null once the fragment is detached, and that stays true. getSupportFragmentManager() also needs the host activity to be a support-library activity, which I should confirm. If this fragment later re-attaches the picker in onResume the way the siblings do, that lookup must query the support manager too. A test should show that opening the picker and rotating keeps the dialog findable by its tag, and that the loading indicator shows and hides.